A phone set up as a viewer has no test that pins down switching it to act as a camera from the settings screen. When a user asks to switch mode and confirms the dialog, the phone should change its stored role from viewer to camera host. It should register itself as a mobile camera device under its own device id, and then open the device-as-camera screen. Without a test, a regression in any of these three results could ship unnoticed, leaving the phone half-switched.

The settings activity tests drive the screen by sending events through a `send` helper and then checking prefs and view-model state. The dev-mode test works this way. Nothing yet covers the switch-mode flow, where a `SwitchModeRequest` probably raises a confirmation and a `ConfirmDialog` carries it out. I want one test that starts as a viewer, with the role set to "client", and rebuilds the activity so it picks up that role at creation. It then sends both events and checks the outcome from three sides.

The role check is simple: after confirming, `getUserPrefs().getDeviceRole()` should be "host". The device record is harder, because the coordinator exposes it as a Kotlin `Flow`. From a Java test I reach the coordinator through `AppComponent.coordinator` on the application's component. I call `observeDevice` with the stored device id and take the first emission inside `runBlocking` and `withTimeout` (5000 ms), so a missing write fails instead of hanging. The record must exist and its type must be `CameraSource.MobileCamera`. I could check only the prefs, but then a flow where the role flips and the device is never saved would still pass.

Navigation probably happens after the asynchronous save, so checking `getNextStartedActivity` once would be flaky. I instead idle the main looper in 20 ms steps, up to 100 tries, and stop as soon as an intent appears. That intent must target `DeviceAsCameraActivity`. This needs imports for the event types, `AppComponent`, `UIDevice`, `DeviceAsCameraActivity` and `CameraSource`. No production code changes here. If the test fails, the fix belongs in the settings switch flow, not in the test.